On the My tab, the member card badge stays visible after a member logs out and the guest layout appears. It also stays visible when the card status is no longer active. Someone who is not a member should never see the badge, so it should disappear on logout and whenever the member status is not active.

In HomeMyFragment's logged-out branch, the balance and point texts are reset to "0.00", the head icon goes back to the default drawable, and the message dots are hidden. Nothing touches imgIcoZun, though. The badge is only ever shown, so once a member has seen it, it lingers on the guest layout. The member-card block has the same gap. It hides tvCardTime up front and shows it again only when Constant.MCCARD_STATUS == 1. The badge gets no such reset, so a status change away from 1 leaves it showing.

I'll follow the pattern that already exists. I'll hide imgIcoZun in the logout reset alongside the other resets. I'll also hide it next to tvCardTime before the status check, so that the member-status-1 path is the only one that shows it. That path presumably sets it visible already. I'd rather make the visible case explicit than try to enumerate every other status. For an unknown status, the button and message keep their previous state, as the comment notes. The badge still goes hidden, and I'll reword the comment so it says that. A test should log in a member and check that the badge is visible. It should then delete the login user, come back to the tab, and assert that layout_nologin is visible and img_ico_zun is gone.